The service map screen calls the Google Maps API through unclear single-letter method names such as `b()` and `a(1)`. This makes the map setup hard to read and maintain. It should use the documented Maps API calls and keep the same behaviour: a normal map centred on the location at zoom 8, with marker clicks handled.

Today the activity gets the `GoogleMap` from the `MapFragment` with `b()` and sets the map type with `a(1)`. It builds camera updates with two overloads of `CameraUpdateFactory.a`, one taking a `LatLng` and one taking 8.0F. It applies them with `map.a(center)` and then `map.b(zoom)`, and registers `MarkerClickListener` through another `map.a`. I map each call by its argument types and order. Those map to `getMap`, `setMapType`, `newLatLng`, `zoomTo`, `moveCamera`, `animateCamera` and `setOnMarkerClickListener`. The bare 1 becomes `GoogleMap.MAP_TYPE_NORMAL`. I keep it an instant move followed by an animated zoom.

`ServicePointInfo` has the same pattern, plus `MarkerOptions` and `addMarker`, so I rename there too. Other map users probably need a look. The `GoogleMap` import may be needed for the constant. `getMap` can still return null, and the existing try/catch and `map != null` check remain. A test should pin down normal map type, a camera centred on `latLng` at zoom 8, and an attached marker click listener.